The queries that fetch the playlist items after, or before, a given item within one playlist build their WHERE clause with the downloads table's id column constant, even though they read the playlist table. A comment explains that this only works because both constants resolve to "_id". Anyone who changes either table's schema could silently break playlist next/previous navigation. These queries should refer to the playlist table's own id column, so the code says what it means. While touching this code, the needless split cursor declarations and a stray empty statement elsewhere should go too.

Two methods in DBManager build raw SQL against DatabaseHelper.Playlist_TABLE_NAME. One selects rows whose id is greater than playlist_id. The other selects rows whose id is less than playlist_id. Both also restrict to PLAYLIST_ALLPLAYLISTS_ID equal to all_playlist_id. The id column in both is named through DatabaseHelper.Downloads_ID, a constant that belongs to the downloads table. The only thing holding this together is the comment above the first query, which says Downloads_ID and Playlist_ID are both "_id". The second query has no such comment, so a reader there has even less to go on.

The cause is a borrowed constant. Today the generated SQL probably filters the right column. But the coupling is invisible at the call site. If someone renames the downloads key or gives the playlist table a distinct key, these queries would compare against the wrong column, or one that doesn't exist. Navigating forward or backward through a playlist would then fail or return the wrong items. I'll switch both WHERE clauses to DatabaseHelper.Playlist_ID, the constant that names this table's key, and drop the comment that existed only to excuse the mismatch. I'm keeping the comparison operators, the quoting around playlist_id and all_playlist_id, and the rest of the query string as they are. The aim is to make the column reference honest, not to change which rows come back.

I considered leaving Downloads_ID and keeping the comment. That documents the hazard instead of removing it, and the second query never had the comment anyway. I also considered rewriting these as db.query calls with selection arguments, since nearby methods already use db.query. That is a larger change with its own behaviour questions, and it doesn't belong with a column-name correction. I should still confirm in DatabaseHelper that Playlist_ID exists and is the playlist table's primary key column. Keeping the string-built queries avoids widening the scope.

Alongside this I'm tidying small things that read as noise. Several methods declare Cursor cursor on one line and assign db.query on the next: the downloads listing, the all-playlists listing, and the first-row and last-row reads of a playlist. I'll fold each into a single declaration with initialization; the query arguments stay identical. In MyParseReceiver there is a lone semicolon after the dialog builder chain, an empty statement I'll delete before builder.create().

Edge cases are few because the SQL should stay equivalent as long as the comment's claim holds. It's worth checking other places that query the playlist table with Downloads_ID, since the same borrowing may exist elsewhere. A test should insert items into two playlists and pick a middle item in one of them. It should then assert that the "greater" query returns only that playlist's later items and the "less" query only its earlier ones, with the other playlist's rows excluded. That pins down the filter on the playlist's own id and on all_playlist_id together.